The prelogin screen can throw away a valid stored account, or crash, when things go slightly wrong. If the server answers without a usable success field (a failed request or a body that is not JSON), the account can be treated as changed and wiped, when the screen should show the error page and keep it. Wiping it also crashes if no reminder alarm was ever scheduled. An exception with no message crashes the logging meant to report it. Database cursors, the database handle and test connections are left open. Prelogin should fail gently and release what it opens.

Prelogin reads the stored account through cursor_acct, then calls GetServerUrl, which opens its own cursor_ip and closes only the handler. The background task checks reachability with an HttpURLConnection that is never disconnected. It then calls the JSON parser and reads TAG_SUCCESS. A value of 1 sets z to 1 and anything else sets z to 0, and onPostExecute treats that as an account change: it wipes the account and cancels the alarm. JSONParser returns an empty object when the request fails or the body is not JSON. getInt then throws JSONException, which is only printed. checkreachable stays true and z is probably left at its default. So a server hiccup can look like "account changed" and the user is logged out.

My fix is to set checkreachable to false in the JSONException handler. That sends this case down the same path as no network, a non-200 status or a failed connection: the splash WebView shows the bundled error page and the account stays. I considered setting z instead, but z only chooses between "unchanged" and "changed". Neither is true when the answer carries no verdict, and the error page is the honest result. I will update the comments in doInBackground and onPostExecute to list this case.

On the wipe path, PendingIntent.getBroadcast with FLAG_NO_CREATE returns null when no matching alarm exists, and AlarmManager.cancel rejects a null. I will cancel only when sender is non-null. Log.v also throws on a null message, and getLocalizedMessage can return null, so I will wrap it in String.valueOf. For resources, I will close cursor_acct and the handler once the account fields are read, before GetServerUrl opens its own. I will close cursor_ip before handler.close, disconnect urlc after the response code is read, and close the handler at the end of doInBackground. The same leaks and logging pattern appear in MainActivity, MyAlarmService and WebAppInterface and are being fixed alongside. The remaining branches of this file still need a look to confirm no path reads a cursor after closing it.

Tests should cover three cases. First, a reachable server returning an empty or non-JSON body must leave the account intact and show the error page. Second, a success value other than 1 must still wipe the account without crashing when no alarm was scheduled. Third, an exception with a null message must be logged without throwing.